After generating a long result, such as 60 numbers, and scrolling down, the only way back to the inputs and the top of the list is to scroll all the way up by hand. I want a floating button that appears once the list is scrolled away from the top. Tapping it should jump back to the first item, and the button should then disappear.

Today the result list only scrolls by hand. The test screen dump prints icons as a bare "Icon", so a test has no way to tell one icon from another or tap one by name. I plan to show a Fab with the Filled.ArrowUpward icon whenever the first visible item is not the top. Tapping it scrolls the list state back to index 0, and the Fab hides again once the list is at the top. I prefer a Fab tied to the list's scroll position over a fixed button in the layout, because a fixed button would take up room even when there is nothing to scroll back to.

The dump needs to include each icon's name, as in "Icon (Filled.Check)". That breaks the existing restart test, which matches "Button [x]\n Icon\n Text \"No repeat\"", so that expectation must now name Filled.Check. I am also moving the saved-result numbers in the history screen into a lazy column, so long saved lists scroll the same way; that path still needs a look. The new test types Count 60, generates, and scrolls 30. It checks that the list reads "items 30-41 of 65" with the arrow Fab present. After tapping Filled.ArrowUpward it checks "items 0-11 of 65" and that no Fab remains.